The recommendation tests on the video control screen each carry their own private copy of the same routine. It waits for a recommendation pager page to show and then hands back that page's fragment. ProgrammeDetailTest and RecommendPagesTest both have one, and the copies can drift apart.

The shared recommend test environment also misbehaves when many tests run in one process. PlayController is torn down only the first time, so instances built by later tests keep their listeners. It also loads the UI app bundle, which these tests do not need.

Make the helper shared and make each test's setup start clean.

RecommendTestEnv.setUp loads a fixed list of Lego bundles, including "com.yunos.tvhelper.ui.app.UiAppBu". It refreshes RecommendPresenter's singleton holder. Then, guarded by the static sPlayControllerMade flag, it calls PlayController.getInstance().destory() once per process before refreshing PlayController's holder (the field is named "SingletonHodler"; the spelling is unclear but must match). The flag assumes only one PlayController is ever built. That is wrong: every setUp resets the holder, so the next getInstance builds a fresh controller on that test's bundles. From the second test on, setUp never destroys the one the previous test built, and its listeners stay attached to bundles that test already tore down. The fix is to destroy the current instance on every setUp and drop the flag entirely. When no instance exists yet, getInstance builds one on the newly loaded bundles and destroy releases it, so the first run still behaves as before.

UiAppBu does not belong in this list. The recommend tests drive the video control and recommend pages, which are covered by the other bundles, including UiVideoBu. I want to take it out. UI app code now gets its own Robolectric tests, such as the PageFragment test that initialises through MyApplication.checkInit, and having the recommend environment load that bundle too is probably just extra state to clean up. I still need to check that nothing on the control screen looks something up through that bundle.

The pager-page routine finds the RecomViewPager, waits for getCurrentItem to reach the wanted position, and asks the TabRecommendPagerAdapter to instantiateItem and finishUpdate. It then waits until the fragment has a view. It already calls RecommendTestEnv.await, so it fits naturally as a public static on RecommendTestEnv, next to rows. Putting it in a base test class would also work, but these tests already share the environment through statics, not inheritance. Both callers then switch to the shared one, and their imports of RecomViewPager and TabRecommendPagerAdapter go, as does RecommendPagesTest's import of Fragment. RecommendTestEnv gains those imports plus com.taobao.motou.search.R for R.id.viewpager.

For tests, the existing tab selections that go through the shared helper should keep passing: positions 0, 1, 2 and 3 in RecommendPagesTest and position 1 in ProgrammeDetailTest. The case worth pinning down is several recommend tests run back to back in one process. Each should get a PlayController built on its own bundles, with no callbacks from an earlier test's controller firing.